The order models don't match what the server returns. In the ad order, `outaftersale` and `orderChannelType` come back as numbers, and `payment` comes back as a structured payment object, but the model declares all three as strings. The result is that the JSON either fails to map or loses the payment details. The order model and the order detail response have the same kind of mismatch. The models should take these fields with their real shapes so screens can read them directly.

Right now `AdOrder` declares `outaftersale` and `orderChannelType` as `String` and `payment` as `String`, with getters and setters to match. The server probably sends the first two as integers and `payment` as a nested object. A string field can't hold that object, so the payment data is lost or parsing fails. I'll make the two flags `int` and give `payment` the `OrderPaymentInfo` type, which the detail response is also moving to. An alternative would be keeping strings and parsing them by hand in the screens. That would scatter conversion code everywhere, and it still wouldn't fix the nested object.

Because the getter and setter signatures change, every caller that compared these values as strings or passed strings in has to change too. Those callers still need a look, probably in the order list and detail adapters. An absent number now reads as 0 rather than null, so any check for "missing" needs to be rethought. `OrderModel` gets the same int change, and `OrderDetailResp` moves `payment` and `logistics` to typed objects. A test should deserialize a sample ad order with numeric flags and a payment object and check that all three fields are filled.